The video gesture handling code passes raw numbers to the Android framework: visibility values of 0 for the control bars, and a bare 11 as the API level for the double-tap handler. This is hard to read and easy to get wrong. The values should be written as the framework's named constants, with behaviour unchanged, as is happening across the rest of the app.

In VideoGestureListener, when the controls are hidden and not locked, the tap handler sets controlsVisible to true. It then calls setVisibility(0) on bottomControls and topControls and posts hideControlsRunnable after 5000 ms. onDoubleTap carries @TargetApi(11). A reader has to know that 0 means visible and that 11 is Honeycomb. Sibling classes like ControlsLockClickListener and FullscreenClickListener have the same raw 0 and 8 calls, so one consistent pass is worth it.

I'll swap 0 for View.VISIBLE and 11 for Build.VERSION_CODES.HONEYCOMB, importing android.view.View and android.os.Build. Both constants have exactly those values, so at runtime nothing changes. I leave the 5000 ms delay, the @SuppressLint, and the conditions on isPlaying, controlsVisible and controlsLocked as they are. I'm not adding a helper to show and hide the controls. The task is only naming literals, not restructuring code. A test isn't really needed. At most, a check that tapping with the controls hidden makes both bars VISIBLE and posts the hide runnable, as before.